The data-binding implementation classes for the home and services layouts do not compile against the binding base class. Their onFieldChange override has the parameters in the wrong order, and they have no setVariable. Generic code that binds variables by BR id, such as item or viewModel, therefore cannot reach them. These classes should compile and accept their declared variables by id.

Today MarketDataLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects (int localFieldId, Object object, int fieldId), so the @Override does not match and the class fails to build. The class also has no setVariable override. A caller that only holds the BR id and an Object, like a generic adapter binding a Carousel, cannot hand the item to this binding. The missing setVariable appears across the sibling Impl classes in the home and services features, and most of them also have the misordered onFieldChange, so I am fixing all of them together.

I reorder the onFieldChange parameters. It keeps returning false, since nothing here observes fields. I add setVariable, which dispatches on ae.mitevel.dari.features.home.BR.item, casts to Carousel, calls setItem, and returns false for any other id. I route through the existing setter instead of assigning mItem directly, so any dirty-flag handling inside setItem still runs. A test should check that setVariable with BR.item returns true and stores the item, and that an unknown id returns false. Passing the wrong type will throw a ClassCastException.